An idle ActiveCamera has no way to ask for itself to be closed. It only holds a general ActionDispatcher, not the dispatcher that handles camera close requests. An idle camera should hand itself to that close-request handler so it gets released instead of staying open.

Today the ActiveCamera constructor takes a CameraManager, a set of camera ids, a CoroutineScope and an ActionDispatcher. It null-checks cameraManager and scope and keeps the manager, the ids and a SessionHolder. The ActionDispatcher is the wrong kind of receiver for a close request. The handler that closes cameras is rw1, whose g method takes the ActiveCamera itself, and its name is unclear. So I am changing the constructor parameter to rw1 rather than wrapping or adapting the old dispatcher. The request goes out through ToggleAction kind 0, whose first value is the rw1 and whose second is the camera. Every caller that builds an ActiveCamera must now pass an rw1 and needs checking.

The idle handling will probably run as a coroutine Job in the given scope. I also need to check where CharsKt is used. SessionHolder now extends CameraWakeLock and gains a no-session constructor, so the camera's wake lock can exist without a LoadRepository. I should also check whether the dispatcher needs the same null check as the other arguments. A test should pin down that an idle camera's close request reaches rw1.g with that same ActiveCamera instance.